The "phone contacts loaded" preference and the "contact upload completed" preference share one stored value. Marking contacts as loaded therefore also marks the upload as done, and the reverse. The two states should be tracked independently so that loading local contacts no longer implies, or clears, completion of the contact upload.

Right now the hasLoadedPhoneContacts property on SharedPreferencesPortAdapter reads and writes the HAS_COMPLETED_CONTACT_UPLOAD key. A doc comment even warns that setting either property changes both. These are different facts: whether the phone's contacts have been read locally, and whether they have been uploaded. Sharing the key means a successful local load can probably make the app skip or mis-report the upload step. I'll give hasLoadedPhoneContacts its own key constant, HAS_LOADED_PHONE_CONTACTS, next to the other contact keys, and drop the comment since it no longer holds. The contact-upload property keeps HAS_COMPLETED_CONTACT_UPLOAD.

One edge case: existing installs have only the shared key stored. After this change, hasLoadedPhoneContacts starts from whatever getBoolean returns for a missing key, so users who had already loaded contacts may appear not to have. That probably just re-triggers a load, but callers of the property still need a look to confirm it is harmless. A test should set hasLoadedPhoneContacts and check that the upload flag is unchanged, and the reverse.